The point-activity API wrapper and the Retrofit service interfaces across our network modules type their request streams as io.reactivex.l_2. That name is unclear, and it probably is not the RxJava stream type that Retrofit's call adapter and our toSubscribe helper work with. The build and the subscription path depend on these signatures. Every service method and the wrappers that call them should declare and hold RxJava's standard Observable for the response, so the code compiles and reads the way an RxJava 2 Retrofit client is expected to.

Today PointActivityAPI imports io.reactivex.l_2. Each of its four methods (briefPointActivityType, pointActivityInformation, redeemPointActivity, searchPointActivity) encrypts its body, calls the matching method on mPointActivityQuery, stores the result in a local typed l_2 of the response, and passes it to toSubscribe with the ApiObserver. The PointActivityQuery interface declares those four POST endpoints with the same l_2 return type. So the wrapper and the interface agree with each other, but both rest on a type whose name is unclear and probably does not match what the RxJava 2 adapter produces or what toSubscribe accepts.

The fix is to use io.reactivex.Observable consistently. I could try to alias or wrap l_2 instead, but that keeps an opaque name in every signature. Changing the import and the generic type in place leaves behaviour alone. Encryption, endpoint paths and the toSubscribe hand-off stay exactly as they are. Only the declared type changes. The wrapper and its interface have to move together, or the assignments stop compiling.

The same pattern runs through the other modules: BrandApiService and BrandApi, EinvoiceCarrierQuery, LevelInformationService, BriefConfigApi, TransactionService, RewardQuery and TermService. All of them get the same rename so that no l_2 reference is left. Before finishing I should search the whole project for remaining l_2 imports and check that toSubscribe in the base API classes takes an Observable. A useful test mocks one query interface returning Observable.just(response) and asserts that the ApiObserver receives that response through the wrapper.